Several classes carry numbered names such as BuddiesFragment2, AdapterCallback2 and PostListener2. These names say nothing about what the classes do. The fragment that shows pending buddy requests followed by buddy posts, along with its related interfaces, should get descriptive names so the code reads clearly.

BuddiesFragment2 sits beside BuddiesFragment, and its Javadoc says it shows pending buddy requests followed by buddy posts. Its load chain runs through PendingBuddyCallback, BuddyListCallback and PostsCallback. BuddiesRefreshListener also holds a reference to it. HomeActivity creates it in showSuggestions, and the notifications test expects to see it when row 3 is tapped. The "2" suffix gives no hint of its purpose, and neither do AdapterCallback2 and PostListener2, which HomeActivity implements. I'm renaming the fragment to BuddyRequestsFragment, AdapterCallback2 to CommentsAdapterCallback, and PostListener2 to CommentFragmentListener.

This is a pure rename with no change in behaviour. I'm not merging the class into BuddiesFragment, because the two still do different work. Every reference has to move together: the three callbacks, the refresh listener, the HomeActivity imports and implements clause, showSuggestions, and probably the comment fragment and adapter that use the renamed interfaces. In the test, only the import and the instanceof check change. Tapping row 3 should still open the same fragment under its new name.